The fragments' HTTP helper in app.core is referred to as ApiRequestHandler, and every screen that makes API calls imports and builds it under that name. The class should be known as NetworkClient throughout, so that fragments use a single, consistent name for their network client.

In KnowYourProScreenFragment the network client comes from app.core.ApiRequestHandler. It is held in a lazy property named networkClient and built with requireActivity() and the fragment itself as its callback. The laziness matters: requireActivity() throws until the fragment is attached. The call sites already say networkClient, so only the type name is out of step. Since the class itself is being renamed to NetworkClient, I will update the import, the declared type and the constructor call. I will keep the lazy initializer and the arguments exactly as they are, and ApiRequestType stays imported as before.

The rename has to land in every user at once, or the build breaks. That covers Kotlin fragments using by lazy, nullable fields assigned in onViewCreated, and the Java DeviceControlFragment with its double-checked volatile getter. There is no behavior to test here. A successful compile of all modules, plus a repo-wide search for leftover ApiRequestHandler references, is the check that matters.